Several screens copy-pasted a background delete task that is still called "delete student", even though they delete batches, courses, affiliations or streams. The misleading name makes the code hard to read and search. Each screen's delete task should be named for what it actually deletes.

Right now the batch bottom sheet defines an inner AsyncTask called Delete_student_Async. Its confirm button's click listener starts that task and closes the dialog right away, as the existing comment says. The same class name shows up in Batchlist, Course, Affiliation and Stream. It looks like the student delete task was copied into each screen and never renamed. Nothing breaks, because each is an inner class scoped to its own outer class, but anyone reading or searching for student deletion lands in the wrong places.

I'll rename the one in this bottom sheet to Delete_batch_Async, matching Batchlist, and update the one instantiation in the confirm listener. Course, Affiliation and Stream get their own names. Stream also has a comment about UID that mentions the old name, and that comment needs the new name too. This is a pure rename with no change in behaviour. The only thing to check is that the project still compiles, which confirms no stale references to Delete_student_Async remain outside the real student screen.